Tapping the final button of the onboarding pager should close the onboarding and open the system keyboard (input method) settings. Right now that last step can fail, so users are left without a path to enable the keyboard. That step has to reliably reach the settings screen.

On the last page, the click handler in BoardingViewPager calls popBackStackImmediate() on the activity's support fragment manager first. Only afterwards does it build the ACTION_INPUT_METHOD_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and call startActivity from the fragment. Because the pop is immediate, the fragment is probably already removed and detached by the time startActivity runs. A fragment's startActivity needs a host, so it likely throws or does nothing, and the settings screen never opens.

The fix is to reorder: start the settings intent while the fragment is still attached, then pop the back stack. I'd keep the pop, since the onboarding still has to close. I'd also keep the new-task flag so settings open in their own task. I won't switch to calling getActivity().startActivity. Keeping the order explicit, with a short comment, is clearer. A test should click through to the last page and check that the input method settings intent was started and the onboarding fragment is gone.